When the initial balance entered on the first-run screen can't be parsed, the app quietly creates the account with a zero balance. The user never learns their input was rejected. Instead, the app should tell them to enter a valid starting balance and not create the account until they do.

Right now the click listener in InitialClickListener strips the locale's grouping separator from balanceText and hands the result to formatter.parse. If that throws ParseException, it only prints the stack trace. initialBalance keeps its BigDecimal.ZERO default and execution falls through to building a new Account. So a typo turns into a wrong starting balance, and the comment above the try even documents that.

I'll handle it inside the catch. Show a short toast built from the existing R.string.TOAST_ingrese_saldo_inicial string with initial as the context, then return, so nothing past the try runs and no Account is built. I'd rather do that than validate up front, because the parser is what decides what counts as valid for the locale. The comment needs updating to match. A test should check that unparseable input produces the toast and creates no account, and that a valid grouped value still parses as before.